ContractListActivity carries entry points and fields that only the tests use. There are `start` overloads, `openContract`, and the `planPriceDialog`/`contractPriceDialog` aliases. No screen in the app opens the list in any mode but 0. These leftovers should go, so the activity exposes only what the app really uses.

The jobs tests should keep working. They should open the list in each mode the way the system would, by starting the activity with the `listType` extra it reads. The shared row, text and click helpers they import should sit in one common testing place instead of per-job support classes.

ContractJobsTest's `openList(listType)` calls `ContractListActivity.start(main, listType)` after `forgetStarted()`, then picks up the started screen with `AppFlow.next`. That `start` overload, together with the one-argument `start`, `openContract`, and the two dialog aliases, exists on the activity only so tests can reach it. The app itself goes through `launch(activity)`, which puts no extra on the intent. The activity reads `getIntent().getIntExtra("listType",0)`, so the extra name "listType" is the real contract. A test can honour that contract directly.

I'll have `openList` build `new Intent(main, ContractListActivity.class).putExtra("listType", listType)` and start it from `main`. That keeps the activity honest: modes 1–6 stay reachable only through the extra it already reads, and no screen opens them. I'm not keeping a package-private helper on the activity, because that would just move the test hook back into production code. PlanJobsTest's mode-4 call gets the same treatment. The doc comment on `openList` should say why the intent is built by hand. Any test still using `planPriceDialog`/`contractPriceDialog` needs to switch to `filterDialog`/`sortDialog`, which are the same objects. That is probably worth a search across the test sources.

The row helpers `awaitRow`, `awaitNoRow`, `row`, `rows`, `click`, `fill`, `findText`, `pick`, `pickInDialog` and `text` move out of MTestSupport into the common `testing.Rows` class. I'll repoint the imports to it. `forgetStarted`, `open` and `tap` stay where they are. The tests should still show that each mode opens with its own title and buttons. That proves the extra reaches `listType` the same way the removed `start` did.